When the server reports that the budget is too low, the minimum budget field may come as a fractional number such as 42.5. Today it is read as an integer, so a fractional value is not parsed. Users should see a whole-euro minimum that, if applied, is actually enough.

In RefreshDataJob, a budget-too-low ApiException is turned into a BudgetTooLow state by reading fields from the error JSON. budget_eur is already read leniently: the primitive content is taken as a string and turned into a Double, falling back to 0.0. minimum_budget_eur is read with jsonPrimitive.int, so a decimal value like 42.5 likely fails to parse. Since non-ApiException failures become OtherState with the message, the user probably loses the structured message entirely.

I'll parse minimum_budget_eur the same way as budget_eur, as a Double, but keep the Int field in BudgetTooLow so nothing downstream changes. To convert, I'll round up with ceil rather than truncating or rounding. If I used 42 when the real minimum is 42.5, a user who raises the budget to the suggested value would still fail. Integral values should pass through unchanged, and a missing or non-numeric field should still give 0. Tests should check a fractional value rounds up (42.1 → 43), an integer stays the same, and the fallback for a missing or non-numeric field.